The payment-option screen's action handler still calls fragment and bottom-sheet members by names the fragment no longer exposes, such as the old navigator accessor and a cryptic one-letter state call on the bottom sheet. It should use the fragment's current, readable members so it compiles again and stays consistent with the other send-money sheet handlers.

Today the handler's `when (actionId)` does several things. Id 0 reloads options through `getPaymentOptionViewModel().self.loadOptions(...)`. Ids 1 and 2 call `selectPayoutMethodNavigator.navigateBack()`. Id 7 navigates to SendMoneyFragment through the same navigator. Ids 3, 4 and every unlisted id call `D(4)` on `standardBottomSheetBehavior`. The fragment and the sheet behaviour now expose these members under other names: a `navigator` property, a `paymentOptionViewModel` property, and `setState` on the bottom sheet behaviour. The handler therefore refers to members that no longer line up. The sibling handlers for recipient, purpose and source are being moved to the same `setState(4)` call, and the invoice detail, purpose and source handlers to their fragments' own accessors, so this one should match them.

The fix is a rename only. Every branch keeps its meaning. Ids 1 and 2 still both navigate back, the sheet still goes to state 4, and id 7 still uses the same destination and popUpTo id. I still need to check that PaymentOptionFragment really exposes `navigator` and `paymentOptionViewModel` with enough visibility for this handler to reach them. A test should confirm that each id produces the same navigation or sheet-state call as before, including the fallback branch.